The keyboard setup code in SoftKeyboard wraps its panel lookups (symbol, English, Chinese, extra and bottom panels) in explicit casts to View. findViewById already returns a View, so these casts are noise and draw redundant-cast warnings. The lookups should read cleanly without changing which views are bound or how the keyboard behaves.

Right now, after inflating R.layout.keyboard_view into keyboardView, the constructor assigns symbolPanel, englishPanel, chinesePanel, extraPanel and bottomPanel by calling findViewById and casting the result to View. Those fields appear to be typed as View, probably, since they are assigned straight from a View cast. findViewById's return type is already View, so the cast does nothing at compile time or run time. It only adds clutter and triggers lint warnings.

I am dropping the cast on these five assignments only. I am leaving the (Button) casts on letterA, letterB and the other keys alone. Those narrow the type, and removing them would depend on the compile SDK's generic findViewById, which is worth a separate look. The same cleanup is probably being done in other files. Behavior stays identical, so there is no new logic to test. A build with no new warnings, plus a quick check that the panels still switch, is enough.